When I delete the last downloaded lesson from a course and go back to the downloads list, that course still shows. The list should drop courses that no longer have downloads, and show the empty state once nothing is left.

The method that rebuilds the course list from completeList builds courseBeans inside a branch that only runs for a non-empty list. It calls completeAdapter.setCourses and notifyDataSetChanged only inside that branch. When the list comes back empty or null, which is what happens after the last download is deleted, the adapter never gets told. The old courses stay on screen, and the existing comment even describes this behaviour. My fix is to move the setCourses and notifyDataSetChanged calls out of the branch, so they always run. When the list is empty, the adapter gets whatever courseBeans holds then, presumably an empty list. I also reword the field comment so it says initData shows no courses, not that it does nothing. I still need to check how the recyclerView and noDataView visibility toggles are driven, so that an empty adapter really shows the empty view.

A test should go through the real flow. Download one lesson, open its course from the downloads screen, delete the lesson and confirm the dialog. Then deliver the activity result back to the downloads screen. At that point recyclerView should be GONE and noDataView should be VISIBLE.